Several test classes built on the shared server test base each carry their own private copy of the same "run the main looper until a condition holds, at most 10 s" helper. One copy, in the money tests, even behaves slightly differently: it does not idle the looper before its first check. The duplication should go, so every server-backed test waits for background answers in one consistent way.

Today HomeTabTest, ShareActivityTest and ProductListsTest each define an identical private static waitFor(Callable<Boolean>). It idles the main looper once. Then it loops until the condition is true: it asserts "not in time" once 10 seconds have passed, calls poll(100) on the ShadowPausedLooper, and idles again. MoneyTest has its own variant that calls fail instead and skips the first idle. All of these classes extend ServerTestBase, so the natural home for one protected static waitFor is that base class. I prefer that to a separate utility class. I'm keeping the idle-first form, because running posted work before the first check lets a condition that is already met return without polling. The text and rows helpers from MoneyTest move into the base as well.

In this file, moving the helper means deleting the private waitFor. Its imports for Callable, Shadow and ShadowPausedLooper then become unused. Any waitFor calls left in HomeTabTest would then resolve to the inherited method, which keeps the same signature and timeout. The existing tests passing unchanged is the check; no new test is needed.